The gallery test for the helper module forces Robolectric's native graphics mode so it can write a real green PNG and read pixel colours back. That ties the test to the native graphics runtime, while the rest of the suite runs in the default mode. I want this test to run in the default graphics mode and still check the same behaviour: the pager photo is scaled to screen width at 4:3, the loader shows the real file, and a failed load moves from the loading placeholder to the error image.

Today the test class carries @GraphicsMode(NATIVE). Its photo() helper builds a 4x4 ARGB_8888 bitmap, erases it to Color.GREEN and compresses it to "shelf.png" in the cache directory. The pager check compares shown(view).getPixel(1, 1) with green. The loader check has two parts. It loads that file into one ImageView and a missing "none.png" in the cache into another. It reads the failed view's first pixel as "loading", waits for that pixel to change, and then expects Color.rgb(211, 47, 47). Every colour assertion depends on real pixel data, and that is the only reason the test needs native mode.

In default mode Bitmap.compress and getPixel don't give real encoded images or real colours, so the checks have to change. The default decoder does read the dimensions of a real image file, so I can still produce a genuine 4x4 PNG if I write it with the JVM's ImageIO and a BufferedImage instead of android.graphics. That keeps every size-based check meaningful. The wait for the pager image to reach the display width, the 4:3 height, and the loaded view reaching width 4 all work as before. The Color import and the GraphicsMode annotation can go, and a short comment on photo() should say why the file is written this way.

To show that the right image appears, I'll use the shadow bitmap's description. In default mode it records where a decoded bitmap came from, so checking that shadowOf(bitmap).getDescription() contains "shelf.png" confirms the file path flowed through FinalBitmap. For the failure path, colour no longer tells the placeholder from the error image. Instead I can check shadowOf(...).getCreatedFromResId() against R.drawable.image_loading right after the call, then wait for it to become R.drawable.image_loading_error. Those resource ids are exactly what the behaviour is about, so this is a tighter check than a sampled colour.

The failing source needs thought. A missing cache file might not fail the same way under the default decoder; decoding may not be attempted as a real read at all. That is probably risky to rely on. An http URL to 127.0.0.1 on port 1 should be refused at once, and it exercises FinalBitmap's download-failure branch, which is the one that sets the error drawable. There is one ordering edge: the placeholder assertion must run straight after loadBitMap and before any waiting, or the error image may already be in place.

The test should pin three things: the pager image's width equals the display width with a 4:3 height and comes from shelf.png; the loaded view reaches 4 pixels wide from shelf.png; and the failed view starts on image_loading and settles on image_loading_error. The time and description text checks stay unchanged. I still need to confirm that AppTestBase doesn't set native graphics itself.